The delete-data request builder is typed against the old per-node response class, DataEntryResponse, and imports DataId from the io.spi package. The delete action and its transport action are moving to a shared nodes response and to a new DataId location. The builder needs to follow so the action, request, builder and transport agree and the code compiles.

DeleteDataRequestBuilder extends ActionRequestBuilder with DataEntryResponse as its response type. It imports DataId from io.siren.federate.core.io.spi. The related delete classes are moving to DataNodesResponse with its nested DataNodeResponse: DeleteDataAction becomes an ActionType of DataNodesResponse, and the transport action builds that type. DeleteDataRequest now extends DataNodesRequest and takes DataId from io.siren.federate.core.io.cache. The builder's generic parameter has to equal the action's response type, or the super call with the DeleteDataAction will not type-check. So I swap the response type and the DataId import, and leave the constructor and JobIdSettable alone.

I keep this to a type swap and do not add an adapter back to the old type. Other builders, such as the create builder, are converging on DataNodesResponse too. Whatever still refers to DataEntryResponse or the io.spi DataId, such as callers of execute().actionGet() or tests, probably needs a look. A test should confirm that a delete through the builder returns a DataNodesResponse with one node response per target node.